The new camera-file player pages through the camera's videos and photos and also the ones saved on the phone. It needs a shared place to reach the phone's saved media. The player's video cache also needs a known folder of its own, set once when the SDK starts, next to the other storage folders.

SdkClient's constructor already sets up the public managers, such as videoMgr. It also fills in StorageConfig's static paths from getRootPath(): driveDataPath is "drivedata/" and TRACK_PATH is "track/". Nothing sets a cache path today, so a player helper that asks StorageConfig for its cache folder would get null. I am adding a public final localFileService field next to videoMgr, because the activities reach everything through SdkClient.getInstance(). I am also setting StorageConfig.cachePath to getRootPath() plus "cache/", with the trailing slash the player helper expects.

Order matters here. getRootPath() calls SdkClient.getInstance().context, so cachePath has to be set after instance and context are assigned. It sits with the other paths for that reason. The field initializer for LocalFileService runs before the constructor body, so I should check that its constructor does not reach getInstance() or the context. A test should check that after SdkClient starts, cachePath ends in "cache/" under the root path and is not null.